When an iPhone is read on the device test screen of a trade-in, its test result is never stored on the server as that trade-in's test. Nothing records when the device was read, and the test timer does not start on the iOS path. Reading an iOS device should save the test for the trade-in, link it to the trade-in, and start the timer. If saving fails, the clerk should see an error notification and the test should carry on. Also, when activation stops to ask for Wi-Fi settings, the screen should remember that activation is to resume afterwards.

In the iOS branch, the model reads the test with getIosTest and runs iOSTestAsyncUpgrade. It then fetches GSM data when there is an IMEI or the device is a smartphone, and requests the external diagnostic test. At no point does it create a server-side test or link one to the buyback. So the state has no deviceTestId or lastTest, and the timer never starts. Two new repository calls, createTradeInTest and updateBuyBackTest, provide what is needed. I will add a private saveIosTest and call it right after the upgrade, so the test read by getIosTest is what gets stored, copied with the store id and device type taken from state.

I take the buyback from getBuyBack(state.value.buybackUuid) and fall back to id 0 when it is null. createTradeInTest returns null when the store has no such trade-in. A null test id and a null result from updateBuyBackTest both lead to the same unexpected_error / failed_upload_test notification. A failed save must not abort the test, so I record deviceTestId and lastTest whenever a test id exists, even if linking failed. startTimer runs in every case.

Separately, when Wi-Fi settings are missing and ignoreWifiSettings is false, activation returns after showInputWifiAlert. I set activateAfterWifi in state first. The code that reads this flag after the settings are entered still needs checking. Tests should pin down several things: a successful read stores the test and links it to buyback "bb-1"; deviceTestId is set; a missing trade-in emits the error notification while the flow continues; and the Wi-Fi alert path sets the flag.